The generated binding classes get the default binding component and bind views through cryptic helper names such as `f_2.d()` and `ViewDataBinding.s(...)`. Nobody can tell what these calls do. They should use the readable data-binding API, with the same behaviour, so the binding code can be maintained.

Today `ContentBinding.inflate(View)` fetches the default component via the fully qualified `androidx.databinding.f_2.d()`. It then hands off to the deprecated `bind(View, Object)`, which casts the result of `ViewDataBinding.s(component, view, LayoutIds.content)`. The names are unclear. The same pattern repeats across `FormBinding`, `TabsBinding`, `PermissionBinding` and others, and the inflater-based `ListBinding3`, `ImageTextBinding` and `RadioGroupBinding` use `DataBindingUtil.d()` and `ViewDataBinding.F(...)`. So I'm moving every class to `DataBindingUtil.getDefaultComponent()` together, plus `ViewDataBinding.bind` or `inflateInternal`, rather than patching one file. That means importing `DataBindingUtil` here and swapping the `f_2` import elsewhere.

This is meant as a pure rename. The call shapes, argument order and the cast to `ContentBinding` stay. The Javadoc still mentions `f_2.d()` and probably needs updating too. The renamed methods must exist with matching signatures, so I should check that the whole project compiles and nothing else still refers to the old names. A test could bind a view inflated from `LayoutIds.content` and assert that it returns a non-null `ContentBinding`. It could also check that a view from a different layout still makes the cast fail.